Two of the mini-program tests, the one for a locked account being refused and the one for sharing to a group's chat and timeline, fail depending on what ran before them in the same test class. Both need the user's own info, which the app's background work caches only once per process. If an earlier test has already filled or consumed that cache, these two see the wrong state and fail or hang. They should pass reliably whatever else runs, and the remaining mini-program tests should keep working as they do.

The mini-program test class starts one stub server for the whole class in its @BeforeClass and stops it in its @AfterClass. Every test logs in through a shared phone number, and small static helpers do the repeated steps: openSquare logs in and opens the function menu, openQa opens the Q&A mini program and waits for its web view, pageCall invokes the dsbridge interface with a namespace.method and JSON, and pageAnswer waits for the JavaScript sent back to the callback. Today the locked-account test and the share test sit in this class next to the square, JS API and session tests.

The trouble is the cached user info. lockedAccountIsRefused waits for UserModel.Companion.getCachedUserInfo() to be non-null, then expects the toast "账号封禁中，暂无权限使用该功能". That only works if the info is fetched after the server has locked the user. The share flow likewise depends on my info being present. The app's background work fills this cache once per process, so whichever test runs first in the JVM decides what the cache holds. Inside one class the order of the other tests changes what these two see.

I could try to reset the app's cache between tests. That means reaching into app internals from the tests, and I am not sure every piece of background work can be restarted cleanly. The simpler route is to give each of these two tests its own test class. That way they can run in a JVM of their own. Whether the build already forks a fresh JVM per test class still needs a check in the Gradle test configuration. If it does not, the fix does not hold until it does. I will record the reason in each new class's Javadoc so nobody folds them back into one class.

To avoid copying setup code, the new classes reuse what MiniProgramTest already has. Their @BeforeClass and @AfterClass call MiniProgramTest.setUp() and MiniProgramTest.tearDown(), so those methods must be reachable from the same package. I also widen PHONE, server, msid, groupId and the helpers openSquare, openQa, pageCall and pageAnswer from private to package-private. The new classes then import them statically. The call counter stays private, because nothing outside the class needs it. The two test methods move over unchanged, and their bodies are deleted from MiniProgramTest.

Some edge cases matter here. The lock test must still unlock the user in its finally block, so a failure does not leave the account locked for a later run against the same server. Each new class starts and stops its own server through the shared setup. The share test depends on groupId being set by that setup, which it now gets from its own class's @BeforeClass. The imports left in MiniProgramTest may go unused once these tests leave, such as ShadowToast and assertFalse. I need to check that.

For verification, each new class should pass when run alone and when run in the full suite. MiniProgramTest should still pass without the two tests. The lock test must see the refusal toast and must not land in ThirdMiniProgramActivity. The share test must get error_code 0 for both emitShareDynamic and emitShareTalk. The timeline must contain the shared title, and the group messages must contain a msg_type 14 entry with the question title.